In StepPointsMoneyView and several sibling views, the fragment built by reflection and attached as a child has a meaningless local name such as `fairy`, `clazz` or `get`. Anyone reading the code can't tell what the variable holds. The name should say it is the child fragment, and it should be the same in every view that does this.

In `bindViews`, StepPointsMoneyView builds a Fragment by reflection from a class name given by `StringDecoder.decode`. It puts a Bundle holding `stepViewData` serialized with Gson into the fragment's `arguments`. Then it adds the fragment to `getHostFragment().childFragmentManager` under this view's `id` with `commitAllowingStateLoss`. The local that holds the fragment is named `fairy`, which says nothing about it. StepStyleView uses the same name, ChestCrashView uses `clazz`, which is misleading because the value is an instance and not a class, and StepPointGameView uses `get`.

I'll rename it to `childFragment` in all four views so they read the same. I'm not pulling the shared steps into a common helper. Each view differs a little: different bundle contents, how the host fragment is reached, and how exceptions are handled. This is meant to be a naming cleanup only. Behaviour stays the same, so the rename is checked by compiling, and any existing tests should pass unchanged.